The prepaid card action screen no longer matches the current shared UI components it uses, namely the image-with-description view and the base activity's status bar helper. Its code assumes the old way of setting the title, description and their alignment, and the old status bar call. The screen has to build and behave as before: the same title and description text (with placeholder extras), left alignment when requested, and the status bar coloured to match the circle background. The other prepaid screens are being brought in line at the same time.

Right now PrepaidCardActionActivity sets the title, description and alignment on binding.imageDescription through Kotlin property assignment: titleText and descText take a formatted string from getString, and inside run the titleGravity and descGravity are set to Gravity.START. It also calls setStatusBarColor(R.color.background_circle_color, false) to recolour the status bar. These are the calls that no longer line up with the shared components. My guess is that the view now exposes explicit setter methods instead of property-style accessors, and that the base activity's status bar helper is now called applyStatusBarColor. I should check both against their definitions before relying on that.

The fix is a mechanical move to the current API. I call setTitleText, setDescText, setTitleGravity and setDescGravity with the same arguments as before, keeping the spread of titleExtras and descriptionExtras into getString. The status bar call becomes applyStatusBarColor with the same colour resource and the same false flag. I am not going to add property wrappers or an extension on the view to keep the old assignment syntax working. That would leave two ways to do one thing, and the sibling screens are moving to the new names too. Those include the toolbar setup now using showArrowBack, and the dashboard launch going through launchWithCardId.

Behaviour should stay exactly the same. A test, or at least a manual check, should confirm three things. The title and description show the resolved strings, including filled placeholders. showTextAlignedLeft puts both texts at Gravity.START. The status bar takes background_circle_color where that branch runs.